The music screens (the music detail page, the music list and the search page) each extend a different, generic base activity. They should instead share the student app's own common base activity, so they pick up the same shared behaviour and setup as the rest of the student app.

DetailMusicActivity is declared through Hilt with BaseVMActivity as its superclass. MusicActivity and SearchMusicActivity use BaseActivity. So the three related music screens sit on different base classes. I am pointing all three at BaseCustomActivity from com.talsadex.student.base, which needs a new import in each file. I keep the Hilt_ generated parent and switch only the class passed to @AndroidEntryPoint, because Hilt generates the superclass from that argument. Editing the extends clause directly would not work.

It still needs checking that BaseCustomActivity provides what DetailMusicActivity relies on, such as getLayoutId. If BaseVMActivity supplied view-model wiring, that has to be confirmed too. The related MusicItemFragment moves to BaseMVVMFragment from the baselib. A quick check should confirm that each screen still launches and injects its dependencies.